Clicking the ruler a second time on a data line that already has a watch opens the watch wizard. Finishing that wizard adds a second watch identical to the first. Breakpoint requests and the server's synchronisation reports of the same breakpoint should be recognised as the same breakpoint, so the existing one is kept and no duplicate is created.

The conditional breakpoint request class reads its condition fields from the stream. Nothing compares two of these messages by value, so callers looking for an existing breakpoint never find a match and add another. The base BreakpointMessage is getting an equals that treats a request (IDs 1-5) and its synchronisation report (IDs 33-35) as one kind. It compares program without padding, sub-type, statement, stopAfter, skipcount and isCICS. It ignores the server-assigned ID and the enabled flag, because callers need to take over that ID. Each subclass then adds the fields that define it.

Here I call super.equals, check that the object is a ConditionalBreakpointMessage, and compare both operands: name, length, type, offset and length override. I also compare the operator and dropMonitor. I use Objects.equals for the possibly-null variable names. The base hashCode already covers the shared key, so I don't need to override it here. A test should check that a reported conditional equals its request and that changing the operator breaks equality.